In ForeTableListFragment, the value passed to newInstance and read back in initData is called mColumnCount, but it is really a topic id handed to the view model. The misleading name makes the code hard to follow. It should be named for what it is, with behaviour unchanged.

Right now newInstance takes an Int named mColumnCount and stores it in the arguments under the key "resourceType". initData reads that key back with a default of 0 when there are no arguments, again into a local called mColumnCount, and passes it to viewModel.setTopicId. The value is clearly a topic id, not a column count. The name probably survives from a list template. Other screens in the project are getting the same kind of naming cleanup.

I'll rename the parameter and the local to topicId. I'm keeping the "resourceType" bundle key and the 0 default so that the saved and restored arguments, and every caller, keep working. Renaming the key would mean changing both ends at once for no real gain. Kotlin callers that pass the argument positionally need no change. Any caller using the named argument mColumnCount = ... would break, so I should search for that. A small test should check that newInstance(n) makes setTopicId receive n, and that a fragment with no arguments gets 0.